Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21 and 7. These are hard to read, and it is easy to get a boundary wrong. Every check should use the named version codes instead, and behaviour on every API level must stay exactly the same.

In Html27688's WebView setup, two guards use raw numbers. One is SDK_INT >= 21, which enables mixed-content compatibility mode and third-party cookies. The other is SDK_INT > 7, which turns the plugin state on. Other classes in the app follow the same pattern: the status bar colour in MivorioActivity, notification channels and audio focus at 26, and startForeground with a type at 29. I am replacing each number with the matching Build.VERSION_CODES constant, LOLLIPOP for 21 and ECLAIR_MR1 for 7. I keep each comparison operator exactly as it is, so > ECLAIR_MR1 stays strict rather than being rewritten as >= FROYO. That way the boundary is unchanged, and a reviewer only has to check that each constant equals the old number.

The same sweep covers the other classes with the matching codes: JELLY_BEAN, O, Q, and N for the @TargetApi annotations. The build should also be checked to make sure the compile SDK defines each constant I use. Nothing here changes at runtime, so no new test is needed. What matters is that each constant's value equals the literal it replaces and that every operator is untouched.